Both daily refresh timer tasks, CowThread and CowThreadMysql, build two Calendar objects and set their times on every run, but nothing ever reads them. This is dead code that clutters the refresh logic and leaves an unused import behind. It should be cleaned out without changing when the refresh fires.

In CowThread's run, I create c1 and c2 with Calendar.getInstance() and set them from 时间 and 刷新时间2. The refresh decision never uses them. It compares now时间 against 刷新时间2 with compareTo and checks that the stored "Day" string differs from 当前Day. So the Calendars cost an allocation on each timer tick and do nothing else. I could make them useful by switching the day check to Calendar.DAY_OF_MONTH. That would change behaviour, though, and the string comparison of the day already does the job the comments describe. Simply deleting them is the smaller and safer step.

Once they are gone, java.util.Calendar has no other use in the file, so its import goes too. CowThreadMysql has the same four-line block and the same import, and I clean it identically so the two tasks stay in step. No test needs new expectations. Existing behaviour should hold: the refresh runs only when the time is at or past 刷新时间2 and the stored day differs from today.